Tapping a store marker that the delivery (freight) module puts on the map does nothing useful. The tap goes to the generic hotspot handling of the current screen, so the store's waybill page never opens. A tap on a store marker should open that waybill page. Taps on any other hotspot should behave as they do now.

Right now the shared HOTSPOT_LISTENER in CldModeLibA forwards every hotspot click to HFModesManager.sendMessage with message 2035 and the clicked overlays. It never checks whether the overlay belongs to the delivery library. Store markers carry a CldDeliTaskStore as their data, but only the delivery code knows how to open the waybill page from them, and it never sees the click. I want the delivery listener, fetched through CldDeliLibUtil.getOnDeliListener, to get the first look. Only if it returns false from isClickHot does the click fall through to the old 2035 message. I'm not adding a store check inside this base fragment, because that would tie the map base to delivery data types. The listener may be null when the delivery module is inactive, so a null listener must keep today's behaviour.

The test should put a store marker at the map centre as a hotspot group, tap close to it, and expect CldModeY28 to be the current mode afterwards. I still need to check that the delivery listener's isClickHot really picks out store overlays and navigates to the waybill page.